When a user picks the fifth resume row on the create-resume screen and taps Next, the journey's resume values are not updated. They keep whatever they held before, so the wrong or a stale resume moves on to the reel step. Choosing the fifth row should record that row's resume just as the first four rows do.

In the Next branch of onClick, a chain of checks on mSelectedIndex maps row i to mUrls[2i] and mUrls[2i+1]. The first goes to setresume and the second to setResume. The existing comment says only rows 0 to 3 are mapped and that a fifth row leaves the journey unchanged. That is the bug: the screen can show five rows, but index 4 falls through every check. The next activity then starts with whatever resume was already on the journey.

The smallest fix follows the existing pattern with one more case: index 4 stores mUrls[8] and mUrls[9]. I could compute 2*mSelectedIndex instead, but that would change the code for every row, not just the missing one. I also need to confirm that mUrls really holds ten entries whenever five rows are shown, or an out-of-range index becomes possible. The comment should now state the five-row mapping. A test should select row 4 and check that the journey holds tokens 8 and 9.